EventRecord converts to and from an event parcel type and a params wrapper type that no longer match what the service and the parcel creator use. The service builds its events with a different parcel type and a BundleResult params wrapper. EventRecord should convert to and from that same parcel, so events can be recorded and rebuilt consistently.

At the moment EventRecord.from takes an EventParcel and reads its params as EventParams. toRequest builds a new EventParcel around a new EventParams. DynamiteMeasurementService, however, now constructs buildNullReversalInfoReqResult with a BundleResult. That parcel class's fields (name, params as BundleResult, origin, timestamp) and its creator read and write exactly those fields. So the record is converting to a type the rest of the path doesn't pass around. I switch from and toRequest to buildNullReversalInfoReqResult and BundleResult. I keep the field mapping and argument order (name, params, origin, timestamp) as they are.

The copy semantics stay the same. from still calls copyBundle on params, and toRequest still wraps a fresh Bundle, so neither side shares a mutable Bundle with the other. I assume BundleResult offers copyBundle and a Bundle constructor; this still needs a check. I should also search the project for any remaining callers that pass EventParcel. A test should round-trip a record through toRequest and from, assert that all four fields survive, and check that mutating the parcel's bundle leaves the record unchanged.